The album management screen (画册管理) builds its list against the recycler library through opaque single-letter names: an adapter type `h`, a holder `b_2` from a `d` package, and methods `A`, `k`, `H` and `y`. Nobody can tell from the code what these do. The code is also tied to names that are not the library's readable public API. I want this screen, and the other list screens that use the same library, to use the library's named adapter and view-holder types and methods. The list should look and behave exactly as it does now.

Today the activity keeps its adapter as an `h<AlbumEntity, RecyclerView.ViewHolder>` built on `R.layout.item_album_man`. Its `A` callback receives a `b_2<AlbumEntity>` holder. It uses `k` to fetch the cover `ImageView`, the `openSt` `Switch` and the `topIv` image, and `H` to put the album name into `albumNameTv`. When data arrives, the screen clears the adapter. If the list is non-empty, it shows content and hands the list over through `y`. Otherwise it shows the empty state. None of this reads as intent, and every reader has to guess what `y` or `H` means.

The fix is a straight rename onto the library's public surface. The imports switch to `me.jingbin.library.adapter.BaseRecyclerAdapter` and `BaseByViewHolder`. The bind callback becomes `bindView`, `k` becomes `getView`, `H` becomes `setText`, and `y` becomes `setNewData`. I am not wrapping the odd names behind a local helper or subclass. That would add a layer whose only job is to translate unclear names, and the named API already exists. The cover-loading logic stays as it is, including the check that skips a reload when the view's tag already holds the same URL. So does the `adapter.clear()` call and the empty/content switching around it.

The rename has to be consistent across every screen that uses this library, or some files will mix the two sets of names. Screens that need more than this one also have to move. The home fragment registers its header through `addHeaderView`. The activity list pages with `addData`, `loadMoreComplete` and `loadMoreEnd`. Every remaining use of the `d` package elsewhere in the project still needs a look. The explicit `(ImageView)` and `(Switch)` casts on `getView` probably remain harmless, even if the method is generic.

Nothing here should change behaviour, so a test should pin the visible results. A non-empty album list renders one row per entry, with the name in `albumNameTv`. An empty or null list shows the empty placeholder. Loading new data replaces the rows rather than appending to them. Rebinding a row whose cover URL is unchanged does not request the image again.